The payment tests that bring up the app's socket leak state into whatever test runs next. Today each socket-using test closes its own socket in a finally block, and the rest of the cleanup is left to chance. After one such test, the next test's app can miss its socket connection and sign-in events. It can be told by a leftover reconnecting socket that it was disconnected. Screens and services from earlier tests can still listen on the shared event bus, and animation speed can stay altered. The tests should pass whatever order they run in, with every test starting clean.

Right now the socket tests in PayJobsTest each wrap their bodies in try/finally. The finally calls getSocketClient().disconnect() and waits until isConnected() is false. The version name the socket sign-in needs is set inside mainWithSocket(). Nothing resets the EventBus default instance, and nothing resets the main looper's leftovers. The call-offers test also reaches the phone call screen through Screens.next() and never destroys it. So every test that opens a socket leaves behind its activities, its subscribers and possibly a reconnect loop.

Two causes stand out. The first is the bus's mainThreadPoster. EventBus.getDefault() lives as long as the process, but Robolectric's main looper queue only lives for one test. If a main-thread delivery was posted just as the previous test ended, the poster still has handlerActive set and is waiting for a message that was dropped. It never sends again, so the next app never hears about its connection or auth. The second cause is that waiting only for isConnected() is not enough. Session mode also has to return to -1, or the client may still be tearing down when the next test starts.

I want this cleanup in one place, and not copied into more finally blocks. An @After closeSocket() will disconnect the client and wait until the client is both disconnected and back at session mode -1. It then lets stragglers land with a short sleep and an idle of the main looper. Next it unregisters every subscriber still known to the bus, read through the private typesBySubscriber map, and resets ValueAnimator's duration scale to 1. A matching @Before busPosterFree() takes the poster's lock, drains its queue and clears handlerActive. Both steps rely on reflection into EventBus fields. That is brittle if the library is upgraded, but the bus offers no public way to reset its poster. I copy the subscriber keys into a new list before unregistering, because unregister changes the map.

The version name moves into its own @Before, installedVersion(), so it is set for every test and not only the ones that go through mainWithSocket(). With the @After in place, the try/finally wrappers in the rating test and the insufficient-balance test can be removed, and their bodies simply unindent. In the two tests that also close a fake peer, bob.close() stays in finally. The call test still needs its finally to unpause ShadowChoreographer, but its socket lines go.

In the call test, Screens.next() is replaced. I poll getNextStartedActivity() until the intent appears, then build YantikPhoneCallActivity through an ActivityController. This gives me a handle to pause, stop and destroy the call screen at the end, so it stops listening instead of outliving the test. One edge case: if an assertion fails first, the destroy is skipped. The @After still unregisters its subscribers, which covers the part that matters for the next test.

What the suite should pin down is order independence. Running these tests together in any order must give the same results as running each one alone. In particular, the socket sign-in must reach session mode 2 in every test, and no leftover disconnect or rating push from an earlier test may show up in a later one.